In AccountSettings, the Completable that loads the user in setupContent is stored in a local named onDestroy. It has nothing to do with the lifecycle callback, so readers are misled about what it does. The variable should be named for what it holds, with no change in behaviour.

In setupContent I build a Completable from EventDataManager.getUser with refresh = false. It goes through awaitNetworkCompletable(this) and is subscribed on Schedulers.io(). Then I wrap it with wrapCompletableError and add it to disposables, and errors go only to OptionalLoggingConsumer(true). The local holding that Completable is called onDestroy. That name suggests a lifecycle hook or a teardown action, but this is really a user load. I'll rename it to userLoad and update the one place it is used. The chain, the scheduler, the error handling and the subscription into disposables stay exactly as they are.

I could also inline the variable into the disposables expression. But a named intermediate keeps the long chain readable, and the existing comment already explains it. In ProfileEditActivity the dialog local called constraint gets the same kind of fix and becomes confirmDialog. Nothing here changes behaviour, so I only need to check that the file compiles. No new test is needed.